The pseudo-color lookup-table class in the dicomTk imaging.lut package now goes by PseudoColorLUT. The windowing tab still refers to it by its old name, so it no longer matches the library. It should use the new name without changing how it behaves.

WindowingTab imports PseudoColorLutRegistry and calls its static isCustomPaletteEnabled() inside the static block that fills pseudoColorNames. Key 1001 ("custompseudocolor") is added only if custom palettes are enabled when the class loads. The type has been renamed, so both the import and that one static call have to point at PseudoColorLUT. I keep the static-block check exactly as it is: it still runs once at class load, and a later change to the setting still has no effect. The existing comment describes that behaviour and stays accurate.

I could keep a thin alias under the old name, but other callers construct the type with new and hold instances of it. A clean rename across every user is simpler than maintaining two names. The same swap is needed in HistogramViewer, HangingSeriesPanel, PresentationStateParser, HangingProtocolXml and WindowingPanel. Any remaining references probably still need a search. A test should confirm that pseudoColorNames contains 1001 exactly when custom palettes are enabled at load time.